The test application resets the app's singletons after startup by nulling every non-final, non-primitive static field of each listed class, apart from Context fields. That also wipes other static state those classes keep and rely on, so flows beyond login can break under Robolectric. Only the singleton instances should be reset, so that tests stay isolated while the rest of that state survives.

In onCreate, after super.onCreate(), I loop over SINGLETONS and clear every static, non-final field whose type is neither primitive nor Context. That is a blacklist. Any non-final, non-primitive helper state a singleton class holds statically gets wiped along with the instance, such as maps, strings, listeners or configuration that the app set during onCreate. The new report, appraise and share tests go deeper than login. They probably touch such state, and it would then be null.

I'm switching to a whitelist. A field is cleared only if its type's name is one of the SINGLETONS entries, which I keep as a List for contains. This clears the instance fields, and also cross-references where one listed class holds another, while leaving everything else alone. One edge case: an instance kept in a field typed as an interface or supertype would no longer be reset, so each entry's holder field still needs a look. The class comment should say "singleton instances". A test should show that a later test sees no earlier login or database, and that the report flows run after login.